Adapters across the app pass raw integers such as 0 and 8 to setVisibility. The code stays correct, but it is hard to read, and comments are needed to explain that 8 means hidden. In MallSceneAdapter, the price and label visibility calls should use the named View visibility constants, so the intent is clear at a glance.

In MallSceneAdapter, the price TextView is shown when the price is non-null and non-empty and hidden with GONE otherwise. The expression picks between literal 0 and 8, and a comment has to spell out what those mean. The label TextView gets its text and typeface set, then is always hidden with a bare setVisibility(8). The behaviour is right; only the numbers are opaque. I'll swap in View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime. I'll keep the existing `^ true` condition as it is so the edit stays purely mechanical.

The same pattern is being cleaned up in other adapters, binders and the setTextWithGone helper. Some of those need an android.view.View import added, and stale "8 is GONE" comments should be reworded. RenewalDetailAdapter uses 4, which maps to View.INVISIBLE and must not become GONE. I should check whether this file already imports View. A test only needs to confirm the price view is GONE for null or empty prices and VISIBLE otherwise, and that the label stays GONE.